Two `DocumentTypeInfo` objects that should count as the same can get different hash codes when their numeric `id`, `value` or `type` come in as different numeric representations. This breaks lookups and de-duplication in hash-based collections. Equal objects need identical hash codes regardless of numeric representation.

Today `hashCode` folds `isEnabled`, `id`, `name`, `nameVi`, `nameEn`, `value` and `type` together with the usual 31-multiplier pattern, calling `hashCode()` directly on each field. For `id`, `value` and `type` that means the hash depends on the runtime numeric class. An Int and a Long holding the same number hash the same only when the value fits in 32 bits and is non-negative; a negative value hashes differently. If these fields are typed loosely, for example as a general number filled by a deserializer that sometimes yields Int and sometimes Long, then equality (probably done by numeric value; I still need to check `equals`) and hashing disagree, and the hashCode/equals contract breaks.

My fix is to convert each of the three numeric fields with `toLong()` before hashing, so any integral representation of the same number gives one hash. The null-to-zero handling stays as it is, and the string and boolean fields are unchanged. Converting to Long, not Int, avoids truncating large values. A fractional `value` would lose its fraction, which only weakens the hash, so that is acceptable if `equals` is consistent with it. I also need to confirm that `equals` compares these fields by value rather than by boxed-type identity; otherwise the two methods still disagree.

A test should build two instances that differ only in whether `id`, `value` and `type` are Int or Long, using negative values as well. It should assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.